Several view models, the trade list one among them, no longer fit the shared base view model they extend. Their bus subscription hooks use names the base class does not declare, so they fail to build. The favourite cache is imported twice by its short name. The favourite change notification calls an unclearly named method rather than a normal LiveData update. The result is that favourites and market data updates cannot be relied on across the lists. The trade list should build again and keep the same behaviour. Subscriptions should be set up and torn down at the right points in the lifecycle, favourites should still persist to the cache, and the list should still be notified when a favourite changes.

Right now TradeListViewModel overrides registerBusEvents and unregisterBusEvents and calls super on both. The base class it extends uses registerRxBus and removeRxBus for these hooks. With @Override on methods the parent does not declare, the class does not compile. Even if the annotation were dropped, the base lifecycle would never call these methods. The sticky MarketData subscription, the token subscription and the favourite listener would then never be set up or removed. BoxListViewModel, SellWithdrawViewModel and ListTradeViewModel have the same mismatch, so I am renaming the hooks to match the base class in each of them. The body of each method stays as it is.

The imports are the second problem. The file imports app.storage.CacheManager twice. I also need cache.CacheManager, the class that shares that simple name and is probably used unqualified somewhere else in the file. I still need to check those uses. Java does not allow two different types imported under the same simple name. So I am importing cache.CacheManager once and writing every use of the storage one in full as app.storage.CacheManager. That covers the favoriteCache field, its setup where the string resources and sort icons are loaded, and both places that write the favourite ids under "cache_favorite". I could drop the cache-package import and qualify that one instead. But the storage class has fewer, well-defined uses here, and SearchViewModel2 and ListTradeViewModel follow the same pattern, so I am keeping the three consistent.

The favourite flows call favouriteChangedEvent.m(position). The name is unclear to me, and it is not a method I would expect on a LiveData-style event. I am switching both call sites to postValue(position). These callbacks run inside Rx subscribers, and I don't want to assume they run on the main thread. postValue works from any thread and delivers on the main thread, so it is the safer choice over setValue. One side effect is that several quick posts before delivery can collapse into the last value. For a single favourite toggle that is acceptable.

Some ordering needs care. In the list-type-0 branch, the code removes the entry from the list and flips an ObservableBoolean. Otherwise it posts the position. After that, selfFavoriteChange is set to true before RxBus posts "bus_favorite", so the listener skips exactly one echo of our own change. I am keeping that order as it is. Moving the flag after the post could let the echo through and refresh the list twice. AppGlobals.langKeys is cleared and refilled before the cache write, and that also stays in place.

Other files need matching edits. The base class renames are not limited to the bus hooks. SearchViewModel2 and ListTradeViewModel call showLoading and dismissLoading, which become showDialog and dismissDialog. ListTradeViewModel's finishPage becomes finish, and its registerSubscriptions becomes registerRxBus. Other subclasses of AppBaseViewModel or MyBaseViewModel probably still use the old names, so I will search the project for the old hook and dialog names rather than stop at the files I have open.

A test should check three things. First, creating and destroying TradeListViewModel through the base lifecycle reaches registerRxBus and removeRxBus. The MarketData subscription should be active in between and removed afterwards. Second, a successful favourite toggle writes the updated id list under "cache_favorite" through the storage CacheManager. Third, on the non-zero list type, favouriteChangedEvent receives the toggled position, and "bus_favorite" is posted with selfFavoriteChange already true. A build check across all the view models would also catch any stale override names.